In InAppInviteFragment, the RxJava helper FlowableInternalHelper.RequestMax is imported under the alias t_2. Every subscriber setup then refers to t_2.INSTANCE, which tells a reader nothing about what the argument is. A reader has to go back to the imports to see that it means "request the maximum". The fragment should refer to this helper by its real name so the subscription code reads clearly. Behaviour must stay exactly the same.

The fragment builds several subscribers, for the QR code, notifications, loading state and code. Each one gets an onNext callback, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION, and an onSubscribe consumer. Each is then subscribed to a Flowable made from the view model's observables with BackpressureStrategy.LATEST. The onSubscribe consumer is RequestMax.INSTANCE, but the import aliases it to t_2, so all four call sites say t_2.INSTANCE. Why it was given that alias is unclear. The name carries no meaning and makes the fourth argument look like a magic value.

The fix is only cosmetic. I drop the alias from the import and refer to RequestMax.INSTANCE directly. The object is identical, so subscription behaviour and request amounts do not change. I could instead write out the fully qualified name at each site, or pass a lambda that requests Long.MAX_VALUE. Both are worse. The full name clutters four call sites. A lambda changes what gets passed and adds allocations for no gain. Keeping the import and only removing the alias is the smallest readable fix.

To be done, no t_2 reference can remain in the file. I also need to confirm that nothing else in the file already uses the simple name RequestMax, since that would clash with the unaliased import. This is a rename of a local alias, so it needs no new test. Compiling the fragment and checking that the four streams still update the QR code, notification, loading view and code is enough.